When the repository has no Archives.xml after the pull, login should fail if that file cannot be created or its initial commit throws. Today the error is only printed and login may still report success. A caller then proceeds against a broken archive list.

In GITHandler's login path, when Archives.xml is missing after the pull, the code calls archListModel.createFile() and ignores its return value. It then stores the checkIn result in flag. Any IOException from that block is caught and only printed with printStackTrace. So a failed create, or a checkIn that throws (for example on a full disk), falls through to the rest of login. Whatever flag held before is probably what gets returned. I want both failure points to end login with false. That means checking createFile()'s boolean and returning in the catch block. It is simpler than threading the failure into flag and hoping later code respects it. The comment about flag holding the checkIn result also needs updating.

For the test, I subclass GITHandler and override the protected checkIn to throw an IOException, using otherwise valid settings(). I then assert that login() returns false. This pins the catch path. The createFile-false path would need a separate setup.